The coroutine body that filters ambient items for the ambience tab is hard to read and maintain. Its superclass, interface, continuation parameter, suspension marker, Unit return value and dispatcher locals all use short, unclear type names, so a reader cannot tell that this is an ordinary suspending lambda that takes a scope and a continuation. The wanted outcome is that these types read as the standard Kotlin coroutine and stdlib types they are, consistently with the sibling coroutine classes, while the filtering, dispatching and state handling behave exactly as before.

Right now AmbienceTabFilter extends g8.i_2 and implements n8.o_2. Its constructor and create take e8.e_2, invoke casts the scope to x8.c0_2 and passes b8.x_2.a into invokeSuspend, and invokeSuspend compares against f8.a_2.COROUTINE_SUSPENDED. The logic is clear from the comments and the super(2, continuation) call. It runs a label-based state machine, keeps the items whose isAmbienceTab is true, and hands them to AmbienceTabUpdate on the main dispatcher. The type names hide all of that. The shape, with create, invoke, invokeSuspend, an arity-2 super call and a COROUTINE_SUSPENDED sentinel, matches SuspendLambda with Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.

I am only replacing type references with their fully qualified readable names. I am not touching the body. Imports could make this tidier, but other files in the same set use fully qualified names inline, so I follow that for consistency. I keep the member accesses as they are: kotlin.Unit.a keeps the field name a. The dispatcher locals keep reading x8.m0_2.a and c9.p_2.a, and only their declared types become DefaultScheduler and MainCoroutineDispatcher. Those two field sources stay opaque on purpose, because renaming them is a wider change. I still need to confirm that their declared types actually match these new local types, or the class will not compile.

The same renaming applies across the sibling coroutine bodies: AmbientTagFilter, PlayerStateCoroutine, RemoteMixAdder, and probably others. RemoteMixAdder also needs the empty list and pair types spelled out. Every reference has to move together, because a class that still names the old superclass or continuation type will not line up with callers that already use the new names. The invoke casts are the part most likely to slip, since they are runtime casts that the compiler cannot fully check.

Behavior should not change, so tests should cover what already happens. Only items with isAmbienceTab set to true reach AmbienceTabUpdate. The new instance returned by create shares the same list object rather than a copy. A resume with label 1 completes without filtering again. Any other label throws. When the dispatched call suspends, invokeSuspend returns the COROUTINE_SUSPENDED marker. Otherwise it returns Unit. A build check that the whole module compiles with the renamed types is the first gate.